The hanzi practice screen's character loader should always load the character that was current when the loader was created. The lambda that builds the `CharacterLoader` captures `current` directly, which breaks or misbehaves if `current` is reassigned. Loading must stay tied to the right character.

Right now the remembered loader is rebuilt when `composer.g(current) | composer.i(container)` reports a change or nothing is stored yet. The lambda then hands `current` straight to `CharacterLoader` with the hint, demo, stroke, points, error, character and loading states. A Java lambda can only capture a local that is effectively final. If `current` is assigned again anywhere else in this method, which it probably is or is about to be, the capture no longer compiles. Even where it did compile, the loader should use the value that was checked for the cache decision, not one that changes later.

The smallest fix is to copy `current` into a fresh local just before building the lambda and pass that copy to `CharacterLoader`. I don't want to restructure how `current` is computed, and I don't want to move the loader out of the remembered slot. The change detection keeps using `current` itself, so recomposition behaves the same. It still needs checking whether other lambdas in this method capture `current` in the same way. A test should confirm that after the character changes, the loader that runs receives the new character, and that an unchanged character reuses the stored loader.